MovieRow and the other home, search, history and list model classes do their null checks and equality through `ma.a1_2.p` and `ma.a1_2.e`, whose names say nothing. They should use the standard Kotlin intrinsics by name, so readers can tell what each call does and the models behave the same way.

MovieRow's constructor rejects a null title through `ma.a1_2.p(title, "title")`. The comment there explains why: hashCode dereferences title without a check. Its equals compares title, movies and continueWatches through `ma.a1_2.e`. From the call sites, `p` works as a not-null parameter check that takes a name, and `e` works as a null-tolerant equality. That matters because movies and continueWatches may be null. The names are unclear, and the same pair is repeated in SliderRow, Avatar, the search states and the update events.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly instead of wrapping them again. That takes one import and leaves the behaviour unchanged. The remaining users of `ma.a1_2` still need a look before that class can go away. A test should pin down three things. A null title still throws. Two rows whose movies or continueWatches are both null still compare equal. A null list on one side only compares unequal.